Several settings and browse composables no longer match the UI pieces around them, and they probably break the build or crash at runtime. The trailing card at the end of a movie row draws generic card content instead of the "view all" button. The category list casts its items to an old counted-title type, but the items it receives are movie category options. The account section's Connections row calls a meter that no longer fits the settings screens. I want the trailing card to show the view-all button, each category item to show its label (and its count under the existing rule), and the Connections row to draw its usage bar from the same active and max values.

In the card branch, the code builds a FocusCard that is 150 wide with a muted text colour, and it passes MovieComposables.cardContent as the content slot. That card is the last tile in a row, and it should read as a "view all" action, so the slot should be MovieComposables.viewAllButton. The sizing, colour and FocusCard arguments stay the same. Only the content lambda changes.

The category item branch casts the payload to CountedTitle and draws countedTitle.title. The payload that reaches this slot is probably a MovieCategoryOption now, which carries label and count, so the old cast would throw. I'll cast to MovieCategoryOption, draw its label with the same colour, weight and max-lines arguments, and keep reading count into the existing visibility rule, so a missing, zero or negative count still hides the number. I'll update the comment that names the payload type so it doesn't mislead. I'm not introducing an adapter that converts options back into CountedTitle, because that would keep a type alive only to satisfy this one cast.

In the account branch, the clamping logic stays as it is. Each field clamps a negative value to 0 independently, so active can exceed max and give "3 of 2 in use". A null account or a null field leaves the value null, and the row reads "Unavailable". The meter call becomes SettingsScreens.progressBar(active, max, composer, 0). Its restart wrapper (kind 20 in ValuePairUpdate) already re-invokes progressBar with the same two Integers, so the two call sites stay consistent. The comment that says which composable receives null needs the same rename.

Tests should pin down three things. A category option with label "X" and count 5 shows both the label and the number, while counts of null, 0 and -1 show only the label. The Connections row text covers null, negative and active-greater-than-max cases. The bar receives exactly those clamped or null values.